Drawing code in the game package depends on AchievementUi in the feedback package for plain helpers, such as packing two floats into a size value. BehindDrawer calls it for its corner radius and for the sizes of the track and fill rectangles. This couples game drawing to an unrelated UI class, so the game code does not stand on its own. Drawers should use the shared geometry helpers directly, with the rendered output unchanged.

BehindDrawer draws a track rectangle and then a fill rectangle with the same corner value. It builds that corner with AchievementUi.packFloats2(radius, radius), where radius is P of 12 when compact and 16 otherwise. Each rectangle's size is the draw-scope width by the height minus rx, built with AchievementUi.packFloatPair. The track starts at (0, rx). The fill starts at the y read from fillOffset on every draw. The only reason for the app.feedback import is these two packing helpers. The same dependency shows up in DrawLambda, ProgressRingDrawer, RingLabelsDrawer, GameData, DiaryGenerator, StateSetter3 and ButtonAction, so I am removing it across the game package together.

I am switching to j0.d_2. The size pairs go to j0.d_2.O, which is what the other drawers now use. The corner pair goes to j0.d_2.d. I need to check that d packs the two floats into the long the way h0 expects for corners. Keeping the existing wrapper would leave the coupling in place, and adding a new local helper would only duplicate what already exists. Nothing about argument order, the value 240, or the null argument changes. ScreenUtilsKt.packFloats stays for the offsets. A test should render both compact and non-compact modes and confirm that the corners and both rectangle bounds, including the fill's start from fillOffset, are the same as before.